The firmware-update callback dispatcher does too many jobs. Besides firmware and bootloader callbacks, it doubles as a Firebase version extractor, a Firebase task continuation, a data-transport transformer and an async-HTTP "then" callback. That ties the firmware-update code to messaging and networking libraries it has no business with, and the class no longer builds against the app's renamed action interface, logger fields and ventilation option list. I want the dispatcher reduced to the app callbacks it really serves, and compiling against the current names. Firmware-update behaviour must not change.

Today CallbackDispatcher implements Callback, Action2 and Predicate. It also implements LibraryVersionComponent.VersionExtractor, Continuation, Transformer and ThenCallback. Each method except apply switches on the kind fixed at construction. The library-facing methods are wrappers around other libraries. apply turns a MessagingClientEventExtension into bytes whatever the kind. extract sends kinds 11 to 13 and the default to different FirebaseCommonRegistrar helpers. then(Task) picks one of two FcmBroadcastProcessor handlers depending on whether the kind is 15. then(Object) sends kind 18 to AsyncServer, kind 19 to DocumentParser, and otherwise parses a String into a JSONArray (kind 20) or a JSONObject. None of this has anything to do with firmware updates. It is the reason the file imports Context, Firebase, the datatransport Transformer, the koushikdutta async classes, org.json and the XML parser exceptions.

I could keep these wrappers and only fix the broken references, but then the firmware package stays welded to Firebase and the async HTTP stack. GatewayCallbackHub is dropping its own SynchronizationGuard, CompletedCallback, HttpServerRequestCallback and ThenCallback roles at the same time, so I'm doing the same here. I'm removing the four interfaces, their methods and the imports only they needed. That leaves Callback, Action2 and Predicate, and the class becomes small enough to follow. The cost is that any code building a CallbackDispatcher with kind 11, 12, 13, 15, 18, 19 or 20 to use as one of those library types will stop compiling. I need to search for those constructions and either confirm they no longer exist or move them next to the code that owns them. Kinds that only reached the default branches of the removed methods also need a look, but the compiler will point them out.

The other half is renames the rest of the project has already made. Action2 now lives in app.action instead of app.actions, and its method is perform, so run becomes perform. The body stays the same: kinds 1, 3 and 22 only read a logger and return, and the default calls BootloaderSwVersion.onSwVersionsGrouped. The read-only logger references in the firmware, restart and installer-defaults paths, and in the kinds 3, 4 and 5 branches, switch from the lowercase log fields to FirmwareUpdater.LOG and MainActivity.LOG. Kinds 6 and 7 read VentilationControl.TIMED_OPTIONS instead of entries. FupController.log keeps its name.

The two error paths, "Failed to restart" and "Failed to reset to installer defaults", still call MainActivity.log.error. I need to check that MainActivity still exposes that field alongside LOG. If it doesn't, those calls have to move to LOG too, or the class won't compile.

The predicate keeps its current behaviour. Kind 5 casts the item to FirmwareUpdater.BlockInfo and returns eraseOnly, and kind 8 and the default branch stay as they are. The result callback keeps the same kind switch, including the success check on kind 9 and the default.

For tests, I want to confirm three things. First, perform with a kind outside 1, 3 and 22 triggers the grouped-software-versions handling. Second, the kind-5 predicate returns exactly the block's eraseOnly flag, for both true and false. Third, the result callback with the default kind and success false goes through the installer-defaults error path without throwing. I'd also add a compile-time check that CallbackDispatcher is still assignable to Callback, Action2 and Predicate, so that removing the library interfaces doesn't drop one of the interfaces the firmware code needs.